The video window activity still uses the old names on the player service to check whether the floating player is active and to pass it a playback request. The service and related classes now use different method names, so the activity no longer matches. It should use the service's current methods again, so that handing playback to the floating player and the switch-or-collapse path keep working as before.

When the page opens and is not in switch-or-collapse mode, the activity asks VideoPlayerService whether its player is showing. If so, it hands remotePlayBean and the intent to the service through showPlayer, sets a transparent background and finishes with no animation. None of the later setup runs, so onDestroy finds no receiver and a null fileObserver. The switch broadcast handler also calls showPlayer, passing a Bundle with isSwitchOrCollapse set to true. The service side has been renamed elsewhere; the return path now calls startOnlineWindowActivity on this activity, for example. So I am pointing both call sites at isPlaying and startOnlineService and keeping their arguments as they are.

The catch is that "playing" may not mean the same as "showing". If the floating window can be up while paused, the hand-off check could now be false, and this activity would do its own setup instead. I still need to check what isPlaying reports. A test should confirm that when the service reports playing and isSwitchOrCollapse is false, the request goes to the service and the activity finishes without setup. It should also confirm that the switch broadcast still delivers the bundle flag.